When the king fills in a « Nouveauté » category card that has never been saved, its save button should say « Créer la carte ». Once the card exists it should say « Enregistrer ». The UI tests for the external-link and R2-image flows still tap « Enregistrer » and need to tap the label the screen actually shows.

The screen's label logic is in LoadingLabelContent. While saving, it shows a progress indicator and « Enregistrement… ». Otherwise it picks its text from updatedAt: if updatedAt is blank, the card has never been saved. The label for that unsaved case is becoming « Créer la carte ». The form now tracks updatedAt and the saved image's address directly, which replaces the earlier submitAttempted and saved-promo states, and applyKingCategoryPromo fills both from the server's promo.

In KingScreensTest, both flows start from a card that has never been saved. In the external-link test, the first tap triggers PublishAction's URL check, so the card is still unsaved after the error. That means the retry after fixing the address also has to tap « Créer la carte ». The same applies to the R2 image step. The tests should still wait for « Carte message enregistrée sur le serveur. ». A follow-up check that the label switches to « Enregistrer » once the card is saved would be worth adding, but it probably needs its own assertion.